The response DTOs and beans annotate their JSON field names with an unclear `fk.c_2` annotation, not the standard Gson annotation. The mapping from field names to JSON keys should use Gson's usual annotation, so the models read plainly and the mapping is the one Gson itself honours.

Right now ResponseRenroZo, like BaseDto, ResponseMultimedia, ResponseWallItem and the rest, imports `fk.c_2` and tags each field with it. In ResponseRenroZo those keys are total_invitations, page, per_page and invitations. The name tells a reader nothing. Whether Gson honours it as a field-name mapping depends on what `c_2` really is, and I haven't confirmed that. Gson's own `SerializedName` takes the same single string value, so the swap is one for one: same keys, same field defaults, and only the import and annotation name change. Some files use the `value = "..."` form and others use the bare string. Both are valid for SerializedName, so I keep each file's style as it is.

Every class that uses `c_2` has to move in the same pass. Other files outside this package probably need a look too, along with any ProGuard keep rules that mention `fk.c_2`. Once nothing references `fk.c_2`, it can probably go. A test should deserialize a sample payload into ResponseRenroZo and check that totalInvitations, page, perPage and the invitations list come out right. It should also check that the status and msg fields inherited from BaseDto still map.